Request helpers across the app pass their HTTP verb through an in-house RequestOptions wrapper, which is imported from more than one package, and they execute calls through a custom CallExecutor. We want every caller to use Ktor's own HTTP method and statement types directly. That gives one consistent API and drops the duplicate wrappers.

Right now BaseUrlResolver.resolveBaseUrl hands RequestOptions.Get to webLinkRequest inside interceptRequest. Other call sites import RequestOptions from app.network.requests or from app.network.options, and the request functions run their builders through app.pipeline.CallExecutor. The request helpers are moving to take HttpMethod and run through HttpStatement. So each caller has to pass an HttpMethod (HttpMethod.Get for this resolver) and import io.ktor.http.HttpMethod in place of the old type. The fetch path and the "https" prefix check that follows stay as they are. Only the method argument's type changes.

Some callers use RequestOptions.DEFAULT, and Ktor's HttpMethod probably has no such member. Those will need an extension or some other mapping, and that still needs a look before this builds. webLinkRequest's signature has to change to take HttpMethod. A test should check that resolveBaseUrl still issues a GET, returns "https" links unchanged, and prepends the base URL to any other link, including "http" ones.